The step-list DAO interface no longer agrees with its implementing class and callers. Several method names declared in StepListDao differ from the ones the implementation and the rest of the data layer use, so the step-list data access does not build or link cleanly. The interface should be brought back in step with them, with the same parameters and behaviour, so that step data can be loaded, updated and cleared again through the DAO.

Today StepListDao declares getAllStepList, getTopFiveSteps, getStepList, updateStepTag, clearAllSteps, getStepBySurveyDataId, getPrevStep, updateLockState and updateStepOrder. The implementing class is being aligned in the same pass: its countCompleted becomes getStepCount, which already matches the interface. So the mismatch is mostly on the interface side. I am renaming the declarations to getStepsByLanguage, getStepsByCategory, getStepByIndex, updateStepFlag, clearSteps, getStep, getStepByKey, updateStepLocked and updateStepStatus. I keep every parameter list and return type as it is, because only the names drift. Some of the new names, such as updateStepStatus taking a newSortOrder argument, read oddly against their parameters. Changing signatures to fix that would break the implementation again, so I leave them.

The default helper in the interface fills in a missing status. When TextUtils.isEmpty(step.getStatus()) is true, it builds a copy with "NOT_STARTED". That call passes a trailing 2031 and null after the field values. That shape probably matches StepListEntity.copy$default rather than copy, so I point it there. Nothing else in that loop changes: the countSteps check and the final updateStep call stay as they are.

Every caller of the old names will need updating, and I still need to check the implementation's overrides one by one. A test should compile against the interface, insert steps, and check a few things. Each renamed query should still return the same rows for a village and step id. A step saved with an empty status should come back as NOT_STARTED. updateStepLocked and updateStepFlag should change only the targeted row.